Saving availability can loop forever: when the on-demand API keeps answering 401, each answer triggers another token refresh and another save, for as long as the refresh keeps succeeding. A save should attempt at most one refresh-and-retry, and a second 401 should end as an error. Separately, cancelling the coroutine currently gets turned into an error result rather than cancelling.

Right now `updateAvailabilityOnServer` passes a `retryHandler` to `handleApiResponse`, and that handler wraps a recursive call to `updateAvailabilityOnServer(body)` inside `retryWithOnDemandTokenRefresh`. If the refresh keeps succeeding but the server still returns 401, the recursion never stops. I don't want to thread a retry counter or flag through the public function, so I'll add a private variant that makes the same `saveAvailabilityV2(body).execute()` call and uses the same `successHandler`. Its `retryHandler` simply returns `AvailabilityState.Error` with `something_went_wrong` instead of refreshing again. The original function calls this variant after the single refresh, which bounds the sequence to one refresh and two requests.

The other problem sits in the wrapper's catch-all `catch (e: Exception)`. It also catches `CancellationException`, because that type is an `Exception` subclass. A cancelled save then looks like an error state instead of propagating cancellation. I'll add a `CancellationException` catch ahead of it that rethrows, and keep every other exception mapped to an Error carrying its message. Tests should pin down several cases: a 401 followed by a successful refresh and a 200 gives success; 401, refresh, 401 gives exactly one refresh, two API calls and an Error; and cancelling during the operation propagates instead of yielding an Error.